Today the account-activation and password-reset e-mails have their subject and wording fixed in the program, so every tenant's users get the same text. Tenant administrators want to word these mails themselves, for their branding, language or instructions, and fall back to the current text when they have not changed it. The link must still appear wherever the template places it.

Right now sendEmailAction picks between two hard-coded subjects and bodies. It decides by whether the type is ACTIVATE_ACCOUNT, adds the link to the end of the body, and hands the result to send. The wording sits inside the method, so no tenant can change it. I am moving that text into a per-tenant template service as system templates, each keeping today's subject and body as its default. The link becomes a ${link} placeholder. EmailService then only chooses the template id from the action type and asks the service to render it for user.getTenantId() with a map of just the link. It gets back the subject and body and sends them as before.

The mapping stays as it is now: anything other than ACTIVATE_ACCOUNT uses the reset-password template. A user with no tenant id still needs a look to make sure render handles it. Tests should check two things. A tenant with no override gets exactly the old subject and body with the link filled in. A tenant's saved template replaces the default, and its placeholder is still substituted.